When the arc view receives new data with one or more series passed as null, it keeps that series' old data on screen. However, it computes the min/max scale as if that series were 0.0. The kept series can then be drawn outside the computed range, or the range can come out wrong. The scale should reflect the data actually being displayed, including series kept from earlier calls.

Right now the update method assigns each non-null argument to its stored property, so a null argument leaves the old list in place. Then it builds `max` and `min` from the arguments themselves through `maxOr0` and `minOr0`. Those helpers turn a null into 0.0. So a series that stays visible with old values contributes 0.0 to the range instead of its real extremes. The comment even documents this as intended, but it means the range no longer matches what gets drawn. The fix is to compute the range from the stored properties (`this.leftTurnLeftSki` and the other three) after the assignments. That way null means "keep and still count". I prefer this to making null clear the series, because the `?.let` assignment clearly treats null as "leave unchanged".

The stored lists are never null, so the helpers only need to handle empty lists, which still count as 0.0. The example in the comment, [0.2,0.5] with three empty lists giving min 0.0 and max 0.5, stays valid. Both comments need rewording so they no longer describe null as counting 0.0. A test should first set four series. It should then call again with one series null, and check that min and max still include that series' old values. It should also check that empty lists still pull the range toward 0.0.